The Characters screen no longer builds against the current shared pieces it uses: its call to the live photo avatar and its call to the bottom tab bar use parameter names that probably no longer match. The grid also needs faces for two tiles: the "My photo" tile, which should show the stored photo when there is one, and the classic orb tile, which should show a small glowing circle. Without these, the tab that lets users pick a character cannot be built or shown.

Right now `CharactersScreen` renders the preview with `LiveAvatar(AvatarMood.IDLE, ..., interactive = false)` when the chosen character is "photo" and a photo is stored. It draws the bottom bar with `MainTabBar(active = "character", onNavigate = onTab, ...)`. Both call sites probably predate signature changes in those composables. `LiveAvatar` probably no longer takes `interactive`, and `MainTabBar` probably now names its arguments `selected` and `onSelect`. I still need to check both declarations to confirm this. I'd rather match the callers to the current API than add the old parameters back. Other screens probably already use the new names, and restoring aliases would leave two ways to say the same thing.

The tile grid also refers to two tile faces that this file has to provide. The "My photo" face pads its box and clips it to a circle with a 2dp `ZolaiColors.accentSoft` border. Inside the ring it shows the stored photo when `Avatars.photo` is non-null, and otherwise shows the caller's fallback content. That covers the first run, before the user has taken a selfie. The orb face is a centred box holding the glow. Both draw from `ComposableSingletonsCharactersScreen`, and I'm not sure why that object has that name. Both helpers stay private, because only this screen's tiles use them.

To test this, I'd check that the screen compiles and renders the preview with and without a stored photo. I'd also check that the "My photo" tile switches from the fallback to the photo once one is confirmed. Finally, the tab bar should highlight "character" and pass taps through to `onTab`.